The room's bottom control bar still reads the send-message input view's old state fields for "expression panel showing" and "keep input open", which no longer match that view's state. The bar should again hide itself and keep the input up whenever the expression panel is shown or about to be shown.

When the layout changes, this handler posts the new message margin and then checks sndMsgInputVew. If the expression panel flag or the keepInputOpen flag is set, it hides mLiveRoomOperBottomLayout. Only when the panel is actually showing does it also make sndmsg_panel visible. The input view now describes the same state as expressionShown and expressionPending, so I point both checks at those names. The "pending" flag probably covers the moment after the panel is requested but before it is visible, which is the role keepInputOpen played. I still need to confirm that in the input view. I keep the logic exactly as it is and change only the names: either flag hides the bottom bar, and only the shown flag reveals sndmsg_panel.

Renaming back or adding alias getters on the input view would only hide the mismatch, so I use the view's own names. The comment is updated to say "shown or pending". The edge case is pending-but-not-shown: the bar must stay hidden and sndmsg_panel must not be forced visible. A test should drive the layout-change path with each combination of the two flags and check the visibility of both views. Other call sites that touch the input view should also get a look for leftover uses of the old names.